The Averroes library model stubs return `averroes.AbstractLibrary.instance.libraryPointsTo` wrapped in a redundant `(Object)` cast. This happens in AbstractList's `remove(int)`, the method just above its `add(int, Object)`, and in many sibling stubs. The casts add noise and inconsistency and should go. Behaviour must stay identical.

In AbstractList, two model methods are affected: `remove(int)` and the Object-returning method just before `add(int, Object)`. Each feeds `this` (and, for the method before `add`, `element`) into `averroes.AbstractLibrary.instance.libraryPointsTo`, calls `doItAll()`, and returns that field through an explicit `(Object)` cast. The return type is already `Object`. The field is probably declared `Object` as well, since these stubs funnel every value through it. If so, the cast is an identity conversion that does nothing at compile time. The bytecode likely gains nothing from it either, since an upcast to `Object` needs no checkcast. I should still confirm the field's declared type in AbstractLibrary before dropping the cast.

I'm not introducing a helper or changing the modelling pattern. The stubs stay deliberately flat, so the only edit is deleting the cast. The same edit applies to the other hand-written models, including ArrayList, AbstractSequentialList, AccessController, Method, Class, ThreadLocal, AbstractMap, LinkedList, ArrayDeque and PriorityQueue, so the style stays uniform. No behavioural test is needed. What needs pinning down is that the models still compile and that the library analysis produces the same points-to results.